The subscription cancellation UI helpers no longer compile. The confirmation modal, its beacons and the congrats/feedback screen are all called with named arguments that the current declarations of the image configuration, the modal, the lookup object and the congrats launcher do not accept. The cancellation flow and its analytics events need to build again. Every View, Click and Dismiss event must still carry the subscription name, and where relevant the rating and feedback text, under the field names the lookup object declares, so the analytics stay correct. Runtime behaviour should not change.

Today the helper builds a confirmation modal for a biller. If `logoUrl` is null or empty it uses an alphabet avatar made from `aeName`; otherwise it uses a web-URL image. It hands that configuration to `ModalWithBackground`, then beacons View, Click and Dismiss events with an `SCLookupObject`. Dismiss is suppressed when a CTA has already sent its own event. A second helper launches the congrats screen with callbacks for view, dismiss, feedback-bar taps, the feedback listener and back press; every callback except back press beacons with the biller name, and the feedback-bar and feedback-listener callbacks add a rating value from `BillNegotiationUtils.getRatingValue`.

The trouble is that every one of these calls uses a parameter name the callee does not declare. `ImageConfiguration` is called with `alphabtetAvatarId` and `webUrl`, but it probably takes `titleForAvatar` and `url`. `setViewConfigurations` is called with `imageConfig` instead of `imageConfiguration`. `SCLookupObject` is called with `billerName`, `rating` and `comment`, while its fields are `sub_name`, `rate` and `feedback`. The congrats launcher expects `onView`, `onDismiss`, `onFeedbackCtaClick`, `onFeedbackListener` and `onBack`, not the `...Listener` and `feedbackCallback` names used here. Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile.

I could rename the parameters on the declarations to fit these call sites, but that is the wrong direction. The same lookup object is already being built with `sub_name`, `search_term`, `button_text`, `monthly_cost` and `cancel_reason` in the list fragment, the form activity, the player fragment and the form view model. The bill-negotiation code likewise uses `bill_name` and `rate`. The snake_case names probably become the keys in the beacon payload, so renaming the fields would change what analytics receives. Fixing the call sites keeps one vocabulary across the feature.

These are purely argument renames. Named arguments make order irrelevant, and every value passed stays the same: `aeName`, `logoUrl`, `name`, `billerName`, the converted rating and `feedbackText`. The image branch on `isNullOrEmpty()` stays as it is. So do `sendDismissEvent`, which keeps Dismiss from firing twice, the rule that View is beaconed only after `show()`, and the `endSubsFlow` calls in dismiss, feedback-dismiss and back. I need to make sure `comment` maps to `feedback` and `rating` to `rate` in the feedback-click event, not to some similar field. I also need to check that the lambda signatures behind the renamed congrats parameters still match: the feedback-bar callback still receives a `rating`, and the listener is still `CongratsActivity.ICongratsFeedbackListener`.

Other places need the same treatment, and some are already being aligned. The form view model also switches from a `scLookupObject` named argument to `lookupObject` on `beacon`. Its `getFormDataFromState` now returns a non-null second value, and its error block takes nullable pair members. The list fragment moves to `getSubscriptionListForSearchView()`. The activity and fragment now extend their `Hilt_` bases. I still need to search the rest of the project for leftover `billerName =`, `rating =` or `qualifier =` arguments to these lookup objects.

A test should capture beacon calls for each event name and assert the lookup object's fields. `sub_name` should equal the biller's `aeName`. `rate` should equal `getRatingValue(rating)`. `feedback` should equal the entered text. Another check should confirm that an empty logo URL produces an `ALPHABET_AVATAR` with the name as title and a non-empty one produces `WEB_URL` with that URL. A dismiss that follows a CTA should not send a second Dismiss event.